The GalriLia item list adapter no longer fits the reworked skill-tag APIs. Opening a tagged skill's detail hands over the whole list item when only its skill tag ID is wanted. The adapter also needs to adopt the current subscription-lifetime convention so it builds and behaves consistently.

The adapter is both a DisposableContainer and a DisposableGroup. It subscribes to galriLiaItemsStore.itemsStream through toAdapterConsumer() and ties that subscription to itself with the disposeWith(this) extension. The click listener set in bind captures the bound galriLiaItem and passes the entire object to actions.openSkillTaggedDetail. Related use cases such as SkillTagStateChangeUseCase and SkillTagRemover already take identifiers such as SkillTagID, and the actions interface probably now takes a SkillTagID. So I pass galriLiaItem.skillTagID instead.

For the subscription, I switch to autoDispose(), which the container type probably provides as a member. That makes the disposeWith import unused, so it goes. I still need to check that autoDispose() registers with the same group, so the subscription is disposed at the same point as before. Other implementers and callers of openSkillTaggedDetail need a look as well. A test should pin down that clicking a bound item calls openSkillTaggedDetail with that item's skillTagID. It should also confirm that rebinding a holder makes the click use the new item's ID.